ScriptEngine uses the same hand-written "look up the map, create and store an empty one if it's missing" block in two places: when registering script functions and when fetching per-instance variables. I want this collapsed into simpler, idiomatic code that behaves exactly the same, so the engine stays easier to read and maintain.

Right now registerFunction looks up the per-script map in scripts, and if it gets null it builds a new HashMap, puts it in, and then stores the Function under the action name. variablesOf does the same for instances, keyed by instanceId, and returns that map. Both are the get-or-create pattern that Map.computeIfAbsent expresses in one call. It creates the HashMap only when the key is missing, stores it, and returns the map that is there, so callers get the same behaviour. I'd rather use it than pull out a shared helper method, since the standard call already reads clearly.

One subtle difference: computeIfAbsent also treats a key that is present but mapped to null as absent, just as the old null check did, so that case doesn't change. The lambda parameter goes unused, which is fine. What the backing map types of scripts and instances are still needs a look. A test should check that a second registration for the same script adds to the existing map instead of replacing it, and that repeated variablesOf calls return the same map instance.